The Java helpers behind the apps-settings screen (reordering apps, app clicks, dismissing the info banner) reach directly into the view model's state flow, preferences, navigator and IO dispatcher. Those members are private, so the screen does not build. These actions must compile and work again.

Right now `AppsSettingsViewModel` keeps `preferenceRepository`, `navigator`, `ioCoroutineDispatcher` and `mutableState` private. Only the read-only `state` flow is exposed, plus `appsConfigurationRepository` and `sideEffectChannel` as internal. The Java function-reference classes, such as the reorder and dismiss-banner helpers, read `appsSettingsViewModel.mutableState`, `.ioCoroutineDispatcher` and `.preferenceRepository` as plain fields. `navigator` is probably used the same way by another helper. They also lean on unrelated helper classes for the view-model scope and for writing preferences, and I am moving those over to `ViewModelKt` and a plain SharedPreferences edit.

Making the members `internal` alone is not enough. Kotlin would expose them to Java only through getters with mangled names, and the Java side expects bare field names. `@JvmField internal` gives real fields with unchanged names while keeping them out of the public Kotlin API. `state` stays the public read-only view.

A test should check two things. Reordering updates `toolbarPreviewSlots` and launches the save on the IO dispatcher only in `SaveChangesNavigation` mode. Dismissing the banner stores `apps_settings_info_banner_dismissed` before reducing state.